When the child mode screen is reopened, the cloud value can arrive before the switch has been laid out. Today that leaves the screen ignoring the user's next tap on the switch, so child mode cannot be changed. That next tap should take effect normally.

Right now, before calling sb_sel.setChecked, the code sets isHandlerSetCheck whenever the switch's checked state differs from the target. The idea is that the change callback uses up the flag, so a programmatic update is not treated as a user tap. The same guard sits in the failure path that puts the switch back to its state before the tap. The comment I'm adding records the premise that before its first layout, SwitchButton reports no change. In that case the flag is never consumed. It then probably swallows the user's next real tap, and the change the user asked for is lost.

The narrowest fix is to also require sb_sel.getWidth() > 0 in both places, so the flag is only armed when the callback will really fire. I'd rather not clear the flag later or rely on a layout listener, because that adds more timing state. The test should reopen the activity and idle until the switch reads on from the cloud. It should then tap and check that the cloud value becomes false.